When building certificates for a batch of candidate exams, a failure on one exam currently still returns a batch holding only the rows built before the failure. The caller cannot tell it is incomplete, so certificates may be issued for a partial batch. A failed batch should come back as null.

In getCertificateData of CertificateServicesImpl, one connection is used for several lookups per exam. The catch block only logs the exception. Execution then falls through the finally cleanup and builds a BatchCertificateViewModel from whatever is in listOfcertificateViewModel. So an exception partway through the loop yields a normal-looking batch that is missing every exam after the failing one. I could mark the batch as partial or skip only the bad exam, but callers probably check nothing beyond the object itself. Returning null from the catch is the smallest change that keeps a truncated batch from being handed on. The finally block still closes the resources. An empty list with no exception still gets a batch object. The class doc and the comment before the return need updating to say this, and callers probably need a look to check they handle null.

The test should force a failure on one exam in a two-exam batch and assert null. Setting MARKSOBTAINED to '1' on CANDIDATEEXAMID 34 and asking for 31 and 34 should make the lookups for exam 34 throw, since exam 31 alone has built fine in existing tests. I'll add assertNull to the static imports.